In MainScreenJobsTest, the notified helper reads posted notifications through its own NotificationManager lookup and Robolectric shadow. ServiceJobsTest already offers a way to fetch a notification by id. The test should reuse that single path so notification lookup stays consistent across the job tests and needs no duplicate plumbing here.

Right now notified(id, key) gets the NotificationManager from the activity `a`. It waits with Host.await until shadowOf(nm).getNotification(id) is non-null, then reads the CharSequence extra for the key. ServiceJobsTest already exposes a static notification(id) helper, probably doing the same shadow lookup. Duplicating that here means two places to fix if the lookup ever changes, for example if the notification manager is obtained differently. So I'll call ServiceJobsTest.notification(id) both inside the await condition and for the final read. After that the NotificationManager import in this file is unused and can go.

I'm keeping the await-then-read structure rather than folding it into one call. The await still guards against the notification not being posted yet. One thing still needs a look: notification(id) has to resolve the same manager this activity posts to. If it depends on a different context, the await would never succeed.